The read-note fragment for the new audio viewer sits in a package named `read_note`, and that underscore breaks the naming of its sibling packages. The package needs a plain lowercase name. Every file that imports `NewAudioReadNoteFragment` must then resolve it from that package so the project still builds.

This file imports `NewAudioReadNoteFragment` from `com.evdator.ebook.ui.viewer.new_audio.ui.read_note`. Its neighbours `main`, `setting` and `toc` are single lowercase words. I am moving the fragment to a `readnote` package to match them. Once the class moves, the old import no longer resolves. The fix in this file is one import line, and nothing that uses the fragment changes.

The same import appears in many other Java and Kotlin files, and each of them needs the same update. I could add a forwarding class at the old location, but that would keep two names alive for one fragment, so I am updating every importer instead. The parent package `new_audio` keeps its underscore. I am leaving it alone for now, because renaming it would touch far more files. I should still search for any fully-qualified string reference to the old package name, for example in layouts, navigation graphs or reflection. The test that matters is a clean compile of every module, plus a check that the read-note screen still opens.